The accessors that `MNameValuePairUtils` relies on, `getTypeParam()` on the type-param action and `getType()` on the key, probably return a more general type now. This breaks the build of this helper. Name/value pair names such as "amount.onchange" and "Invoice.2.amount" must keep being produced exactly as before.

Right now the helper assigns `tpact.getTypeParam()` straight into a local of type `MTypeParam`, and `key.getType()` straight into an `MType`. From `typeParam` it uses `getName()` together with `getJsEventName()` to build names like "amount.onchange". The `MType` local feeds the position-based names, with "Invoice.2.amount" as the example. If those accessors now declare a wider return type, probably as part of a broader rework of the entity metadata, the direct assignments no longer compile.

I could widen the local variables instead. But the rest of each method needs the concrete `MTypeParam` and `MType` APIs, so I would still have to cast further down. I could also change the accessors back, but that would undo the wider refactoring. So I cast explicitly at the point of retrieval and leave the naming logic untouched. I should still check that every caller really passes concrete `MTypeParam`/`MType` objects, because anything else would now fail with a `ClassCastException`. A test should confirm that both name formats come out unchanged.